The getAllMBeans method in WLS81MBeanHelper has casts to Set that serve no purpose. The value from mbeanHome.getAllMBeans() and the local wlMBeans are cast even though no cast is needed. That clutters the code and probably sets off compiler or IDE warnings. The method should read cleanly and behave exactly as it does today.

Right now getAllMBeans casts the result of mbeanHome.getAllMBeans() to Set. It also casts wlMBeans, which is declared as a Set and built as a HashSet, back to Set at both return points. The casts on wlMBeans can never do anything. The cast on the getAllMBeans() result only compiles without it if that method's declared return type already fits a raw Set. I should check that before dropping it. These look like leftovers, and they are the kind of thing that shows up as "unnecessary cast" warnings.

I'll just remove the casts and keep the raw Set types as they are. Switching to generics would touch more code and is a separate job. Removing a redundant cast does not change what the method does at runtime. The early return when allMBeans is null or empty stays as it is, and so does the iteration. Other files probably get the same cleanup. Beyond a clean compile, a test only needs to confirm that the same MBean set comes back, including the empty case.